In the routine handled by _L14, two of the values passed along with their labels are not treated the same way as the ones before them. The entry labelled through _C29 and the one labelled through _C33 pass the raw result of the _47_ global procedure straight to _J10. The entry labelled through _C27 first runs its value through _J9. As a result, those two entries probably come out in a different form than their neighbours. All labelled values here should go through the same step so that they are consistent.

Right now _L14 makes a call to _J8, then three calls to _J10; the third call is the one returned as a tail call through an LCO. Each _J10 call takes a label produced by calling the procedure at frame.nth(5) slot 5 with a constant (_C27, _C29, _C33), plus a value. For the _C27 entry, the value is the result of the _42_ global applied to _C49 and a frame value, and that result is passed through _J9 before it reaches _J10. The _J8 call also wraps its last argument in _J9. The _C29 and _C33 entries are different. They compute their value with the _47_ global, called with a frame value (or a _42_ combination of it with _C50) and _C16, and hand that result to _J10 with no _J9 step at all.

What _J9 does exactly is unclear from this routine alone. But it is applied to every other computed value that goes to _J8 or _J10 here, so it is probably a conversion or formatting step that _J10 expects. Leaving it off the last two entries is most likely why those values come out wrong or in a different form.

The fix is narrow. In both the _C29 call and the returned _C33 call, I wrap the _47_ result in a one-argument application of _J9, built the same way the _C27 call builds it: a new Pair of the value and Pair.EMPTY, applied through the Procedure cast. The label expressions, the _47_ arguments and the use of LCO for the final call stay as they are. I am not changing _47_ itself or moving the wrapping into _J10. Other callers of _J10 may rely on it taking values unchanged, and that would need a look before touching it. The change stays inside _L14, and no other routine needs adjusting for this.

A test should run this routine and check that the values reported under the _C29 and _C33 labels come out in the same form as the _C27 one, meaning _J9 has been applied to each. It should also confirm that the tail call through LCO still yields the same return behaviour. The nested Pair construction is easy to get wrong, so the test should also check that _J10 still receives exactly two arguments for each of the two changed entries.